When a Java-style portlet declares input parameters, its generated show renderer loops over the submitted parameters but never prints a row for any of them, and it never closes the table it starts. The generated page should list each parameter's name and value in the table, HTML-escaped, and close the table afterwards.

At the moment the generator builds an outer loop over params into forBody1. That body holds an if/else and an inner loop which joins a parameter's submitted values into buff, and then assigns value. The outer loop is attached to block last. The name and value are computed on each pass, but nothing writes them out, and nothing after the loop emits the closing table tag. I'll append a println of a table row with both cells to forBody1, after the if/else and inner loop, so it runs once per parameter with the final value. Both name and value pass through htmlEscapeExpression, because submitted input must not reach the page raw. Then I'll append the closing out.println("</table>") to block, after the loop.

Order matters here. The row has to be the last statement inside the loop, and the close has to come right after the loop. The test should generate a Java-style portlet with a parameter such as "city", read MyPortletShowRenderer.java, and check the indentation-sensitive sequence: the row is the loop's last statement, then the loop's closing brace, then the table close.